CustomOnboardingDialog takes and stores its host as an unclearly named `e_2` type from the fragment package, so it is hard to tell what a caller should pass. The dialog should name the real AndroidX host type it needs, so that the tier onboarding pager can be built against a readable, supported API.

Today CustomOnboardingDialog keeps a field called mSupportFragmentManager whose type is `androidx.fragment.app.e_2`, and its constructor takes the same type. The name is unclear, and the field is probably handed on to OnBoardingViewPagerAdapter, which now extends FragmentStateAdapter and expects a FragmentActivity. So what the dialog holds has to be a FragmentActivity. Related code is moving the same way, for example ResponseWrapper switching to Gson and JsonParseException.

I am changing the import, the field type and the constructor parameter to FragmentActivity. I am not changing the field name yet: it is misleading, since it holds an activity rather than a FragmentManager, but renaming it would spread the change through the rest of the class. Callers that construct the dialog still need a look to make sure they pass an activity such as getActivity() or `this`, not a manager.

A test should show that the dialog can be built with a FragmentActivity and that the pager adapter attaches and shows its pages.